The offline-save logging in OfflineSaveLogger still builds its analytics events with the old builder setters: it calls presentationId on the mobile-data decline and approve events, the data-plan alert, the cancel-download event, the keep-offline event and the downloaded event, and downloadSize on the data-plan alert. The analytics event builders now take the soltenor oid and size through different setters, and other callers (the details screen and its logger) already use them. This file needs to follow, so it compiles and keeps sending the same events with the same values.

Each of these logging methods checks description.isPitchSoltenor() before its glassBoxLogger call. When that holds, it builds an event and hands it to OfflineSaveLogger.glassBoxLogger through a safe call. The logger method varies by event: trackDeclineUsingMobileData, trackApproveUsingMobileData, trackLoadedDataPlanAlert, trackCancelDownloadPresentation, track, and trackDownloadedPresentation. Every event gets description.oid through presentationId. LoadedDataPlanAlertEvent also gets downloadSize(0), because a comment says the size from that dialog is always 0.

The event builders have moved to a different naming scheme. In the details logger, OpenDetailedViewEvent and the onboarding events are now built with builder() and setSoltenorOid, and the details activity sets the oid on OpenSoltenorOptionsDialogEvent the same way. So these calls probably no longer match the builder API.

The fix is a mechanical rename at each call site. presentationId becomes setSoltenorOid, and downloadSize(0) becomes setSoltenorSize(0). The values stay the same, the isPitchSoltenor guard stays, and the comment about the zero size stays true. I am keeping the glassBoxLogger method names as they are: trackDeclineUsingMobileData, trackLoadedDataPlanAlert and the others, plus the plain track for KeepPresentationOfflineEvent. The tracker class is also renaming some of its methods, to log, logLoadedFolder and sendOpenAppEvent among others. Whether those renames reach the methods this file calls still needs a look, because that section of the tracker is not part of what I am checking here. I am not adding any wrapper or alias for the old setter names. Other callers already use the new names, so one scheme throughout is cleaner.

Edge cases are few. The safe call means nothing is sent when glassBoxLogger is null. Non-pitch soltenors still send nothing to this logger. The other logging around these calls, the .log() chains, is untouched.

A test should pin down two things. For a pitch soltenor, each method should pass the logger an event whose soltenor oid equals description.oid, and the data-plan alert should carry a size of 0. For a non-pitch description, no event should be tracked. If a fake LogSender is available, it can capture the built events for those checks.